The privacy policy screen starts the ads SDK through an unclear helper, b.s.b_2.o, and passes a listener typed against cryptic interfaces. Startup should go through the Mobile Ads SDK's public initialization entry point, so that the screen is readable and stays maintainable as the SDK is updated.

In onCreate, PrivacyPolicy sets up the InterstitialAdManager and the layout, then calls b.s.b_2.o(this, PrivacyAdsInitListener.INSTANCE). Nothing in the name says that this starts the ads SDK, and the listener implements c.d.b.b.a.w.c_2 with a single method a. I will switch the call to MobileAds.initialize with the same activity and the same listener instance, and add the MobileAds import. Ordering stays as it is: the call still comes after setContentView and before the rest of the setup.

This only compiles if PrivacyAdsInitListener implements OnInitializationCompleteListener and overrides onInitializationComplete(InitializationStatus). That listener is being updated alongside this file, and the same swap is happening in the splash, home, themes, background, enable-keyboard and shared empty listeners, so the project migrates in one consistent step. Any remaining users of c_2 probably need a look. The listener still ignores the status. A test should check that opening this screen reaches initialization without crashing.